Some small utility code is noisier than it needs to be. It has a redundant temporary and cast in the dp-to-px conversion and fully qualified Typeface names in the font loader. A delay action also boxes a Double just to truncate seconds into milliseconds. I want this tidied without changing behaviour.

In ViewUtils, pxFromDp casts the int dp to float, multiplies by density, stores the result in a local and returns it. The cast is unnecessary because multiplying an int by a float already produces a float, and the local adds nothing. loadFont spells out android.graphics.Typeface in its return type and body, and names its local temp. I'll shorten these to Typeface and a descriptive local name. That relies on Typeface being imported in this file, which I still need to check, along with whether the sCachedFonts declaration uses the short name. The synchronized check, create and put under the lock stays exactly as it is.

In DelayAction, new Double(x).longValue() is a deprecated boxing constructor. A plain (long) cast truncates toward zero in the same way, so 1.5 seconds still gives 1500 and 0.0004 still gives 0, matching the existing comment. Tests should pin those two values and check that pxFromDp matches dp times density.